In the alarm screen code that builds the "(date with time)" text for calendar-event alarms, the local variables holding the split pieces of the event's start string are named arr1, str1 and str2. These names say nothing about what they hold. Rename them so a reader can tell which one is the date part and which is the time part. Behaviour must stay exactly the same.

Right now, when the alarm is not an alarm clock, the code splits calendarEvent.getBeginString(this, 0, true) on newlines into arr1. It keeps arr1[0] plus a trailing space as str1 and arr1[1] as str2. Later, duration puts them together as "(" + either today's label or str1, then label_with, then str2 + ")". So str1 is the date part and str2 is the time part, and only that usage shows it. The names hide this. A nearby comment about getBeginString needing at least two lines also points at arr1[1] by that vague name.

I want to rename them to beginLines, dateText and timeText, and update both the comment and the duration expression to use the new names. I am not adding any guard for a one-line result. The comment already says that an index failure falls into the catch and leaves both texts empty, and I should keep that contract as it is. There is no logic change here. A test should only confirm that duration comes out the same for a today event and for a non-today event.